The integration-test server helper can start the RMS web application only once, at /rms, against the default in-memory catalog. Tests therefore never start the Windows or hosted licence profiles the way run.sh does, with the legacy protocol server enabled. A startup failure in those profiles, such as a dependency cycle between the legacy service and the licence configuration, goes unnoticed. Tests need to start the WAR again in the same Tomcat under its own path and catalog, with chosen system properties and context parameters, and check that each profile comes up and behaves as expected.

Today `url()` starts everything lazily through `start()`. That brings up an H2 TCP server, records `jdbcUrl` for the `/mem:rms;` database, publishes it as the `jdbc.url` system property, fills the catalog through `buildCatalog()` (which reads the static `jdbcUrl`), and then deploys `target/rms` at `/rms`. Only that one deployment exists. The licence profiles are chosen at startup from things like `os.name`, `rms.hosted` and `rms.legacy.enabled`, so the only way to cover them is to deploy the WAR again with different settings. Doing that is worth it now because the Windows and hosted licence configs autowire `LegacyService`, and the legacy service probably reaches back to the licence service through the services it uses. With the legacy server on, that loop can stop the context from starting. I plan to mark those fields `@Lazy`, and I want a test that would catch a regression.

I'll add an overload, `url(name, properties, parameters)`, that makes sure the main server is up and then deploys the same exploded WAR at `/rms-name`. Each extra instance needs its own data. I'll derive its catalog URL by replacing `/mem:rms;` with `/mem:rms-name;` on the same H2 server, and I'll make `buildCatalog` take the URL as a parameter so it can fill either catalog. The main startup then calls it with `jdbcUrl`. A second Tomcat would be heavier and would need its own port handling. Temporarily changing the global `jdbc.url` property would work, but a `jdbc.url` context parameter keeps the setting scoped to one context. I'll still need to check that the application prefers the context parameter over the system property.

To inject per-context settings, I'll pass a `ContextConfig` subclass whose `configureStart` does three things before delegating: it turns off classpath scanning on the `StandardJarScanner`, which probably matches how the main context is configured; it adds the caller's parameters; and it adds the `jdbc.url` parameter. Some settings are read as system properties, so I'll set those just around `addWebapp` and clear them in a `finally`. Because Tomcat is already running, the context starts inside that call. If its state is not `STARTED`, I'll throw, so a failed profile fails loudly instead of producing 404s later. The method is `synchronized`, like `url()`, because it touches global properties.

The test should start a "windows" instance with a Windows `os.name` and a "hosted" instance that points its HTTPS proxy at the `ObjectStore` stub. Both run with the legacy server enabled on port 0, as run.sh does. For each instance, the test should assert that `/ui/license` and `/ui/getAllRoles` answer 503 with "RMS is not Server licensed". That pins down both that the context starts and that the profile is really active.